The media-type sync switches (private images, private videos, public images, public videos) do not reliably control what the background sync service scans and uploads. Turning a switch off in settings should stop that kind of media being queued, but the service reads these values from a different store than the settings screen writes to, so the user's choice can be ignored. The service's wait for media read permission should also check the same permission list the rest of the app requests. Otherwise the scan can stall, or run against a different set of permissions than the app actually asks for.

The worker in WorkService filters media in three places. For private files it looks at the MIME type: a "video/" file is skipped when KEY_PRIVATE_VIDEO is false, and an "image/" file is skipped when KEY_PRIVATE_IMAGE is false. For public media it uses isVideo and isImage against KEY_PUBLIC_VIDEO and KEY_PUBLIC_IMAGE. In the task-creation pass, mediaType 3 is gated by KEY_PUBLIC_VIDEO and mediaType 1 by KEY_PUBLIC_IMAGE, and any other type passes. Every one of these reads goes through SyncSettings.prefs with a default of true. During the scan, the service loops on XXPermissions.isGranted against SyncSettings.READ_MEDIA_PERMISSIONS and delays 5 seconds between checks.

The settings screen probably keeps these switches in the app's MMKV-backed store, AppPrefs.mmkv, under the same key names. If so, the service's reads never see a switch being turned off. They always get the default true, so every media type keeps syncing. The permission list is a similar case. AppConfig.mediaPermissions is probably what the app actually requests. A separate list in SyncSettings can drift from it, for example across Android versions, and the wait loop would then keep waiting on a permission the user was never asked for.

I would rather point the service at the store the UI already writes than mirror each write into both places. One source of truth removes the mismatch, and two stores would sooner or later fall out of sync again. I keep the key constants on SyncSettings so the names stay identical. Only the backing store changes. The defaults stay true, so a type is still excluded only after its switch is explicitly turned off. I leave the operator structure of the conditions as it is: the "A && B || C && D" grouping in the two private/public checks, and the mediaType 3/1 gating with the pass-through for other types.

One edge case is users who already have values saved in the old SyncSettings store. Those values will stop being read. I need to check whether anything still writes there and whether a one-time migration is warranted. I also need to search for other readers of SyncSettings.prefs and READ_MEDIA_PERMISSIONS outside this service and move them over too. Otherwise the UI and other workers could still disagree. Once nothing depends on SyncSettings.prefs and READ_MEDIA_PERMISSIONS, they can probably go, leaving SyncSettings as the holder of the key names.

Tests should set each of the four switches to false in AppPrefs.mmkv and assert that the scan skips exactly that category. They should check that all types are queued when the keys are absent, since the default is true. They should confirm that mediaType values other than 1 and 3 are always queued. Finally, the permission wait should release once the permissions in AppConfig.mediaPermissions are granted, and not depend on any other list.